Creating a wallet stalls when the request fails. The submit button is disabled when the form is sent, and if the call hits a network error or the server reports a failure, the button never comes back and nothing is shown. The user should see the error and be able to retry without leaving the screen.

Right now `btnSubmit.setEnabled(false)` runs before the request goes out so it cannot be sent twice. As the comment says, only a nonzero result code turns the button back on. The callback's `onNetworkError` and `onFailure` overrides are empty. So on a dropped connection or a failed call the button stays disabled for good and the user gets no feedback. I'll update that comment to name both ways the button comes back.

I want to re-enable the button in the network-error hook. In the failure hook, which receives a `ResultCode` and an `errorMessage`, I also want to show the message with `showToast`. I'm wiring this through `refresh()` and `load(ResultCode, String)` instead of the current empty overrides. The names are unclear, though, so I still need to check in the callback type that these are the methods it actually calls on network error and on failure. If they are not, the fix does nothing. I also need to check how `showToast` handles a null or empty message. A test should confirm three things: after a simulated network error the button is enabled again; after a failure the toast shows the server's message and the button is enabled; and the success path behaves as it does today.